Two bugs in HTTP response generation. When a response is both compressed and chunked, the compressed body goes out without chunk framing and a Content-Length header is still set, so clients misread it. Byte-range requests are also checked against the content buffer's full capacity rather than the data it actually holds. Chunked compressed bodies should be framed correctly, and ranges should be judged against the real content.

In `generateResponse`, the compression branch always calls `setContentLength(size)`, even when `isChunkedEncoded` is set. Later the compressed bytes are written straight into `baos` with no hex size line and no trailing CRLF. So a chunked, compressed response carries a Content-Length alongside chunked encoding, and its body is not a valid chunk. I'll frame the compressed bytes when chunked: the hex length from `Integer.toHexString(compressedBytes.length)`, then `HTTPConstants.CRLF`, then the bytes, then CRLF. I'll also set the length only when the response is not chunked. A single chunk is enough because the compressed bytes are already complete in memory. I should check that the terminating zero-length chunk is written somewhere for this path as it probably is for the uncompressed one. The comment on `setContentLength` needs updating too, since a value set there will now also survive a compressed chunked body.

The range check passes `theContentBuffer.capacity()` to `isSatisfiable`. If the buffer is larger than its content, a range reaching into unused space counts as satisfiable. Using `limit()`, the end of the real data, fixes that, assuming the buffer is flipped before this point, which I should confirm. Tests should cover a chunked compressed response (correct chunk size and CRLFs, no Content-Length) and a range past the limit but inside the capacity being rejected.